The helper that turns raw objects and operand lists into formula arguments no longer fits the reworked array, range and area types around it. Sheet areas are now described by their first and last row and column rather than by left, top, width and height. The array, range, date and number accessors it relies on have also been renamed or replaced. It should build arrays, matrices and range references with the same meaning as before: the same inclusive bounds, the same int, double, bit or mixed element kinds, and the same error results. Callers must see no change in results.

Today ArgumentHelper leans on the older shapes everywhere. buildArrayWith, buildSeries, buildTypedSeries and toSeries return a generic Model, and mixed arrays are wrapped in ArrayExpr. Cell and area references come out as CursorRange, and column ranges as NameReference. Dates go through resolveCellAddress and toCellAddress. Numbers are read with NumberValue2.getValue(). Areas from ObjectData are read through its factory field and getLeft, getTop, getWidth and getHeight, and CellRange through row and column. All of these change shape together, so this helper has to follow them.

The cleanest fix is a straight retargeting rather than an adapter layer. The array builders should return ArrayValue, the shared interface that IntArrayData, NumberArrayValues and the mixed-operand array now implement. Mixed arrays become LinkedSegment, and references become RangeValue and Key. Numbers are read with doubleValue(), and dates go through dateValue and toDate. I could keep the old names as thin wrappers, but that leaves two vocabularies for the same concepts. The builders also want the narrower ArrayValue type so that buildMatrix can fill an ArrayValue[] directly before handing it to NodeArray.

The area arithmetic needs care. ObjectData now holds a CellRange with inclusive ends, and getColumnCount and getRowCount are defined as last minus first plus one. So getFirstColumn() + getColumnCount() - 1 gives back the last column, exactly as left + width - 1 did. The comment about left 2 with width 3 spanning columns 2 to 4 still holds. The external case still resolves the sheet through cells.sheet.getIndex(). In the CellRange path I only swap row and column for firstRow and firstColumn, keeping lastRow and lastColumn and the argument order as they are.

Element kinds must not drift. LinkedSegment stores the passed array as is, like ArrayExpr did. That matters for buildArrayWith, where a range covering the whole array hands over the caller's array unchanged. It reports kind 4, which IntArrayData (kind 0) and the double-backed NumberArrayValues sit beside, and buildTypedSeries still picks among those by sampleType. toSeries still gives one-element int data for whole numbers, double data otherwise, a one-bit PropertyEntry for booleans, and a one-element mixed array for anything else.

One spot needs a closer look. In the date-index conversion I switch the validity check to doubleValue(), but the conversion itself still passes val.getValue() to toDate. I should confirm what getValue returns on NumberValue2 now and that toDate accepts it. The other files that call these builders, or read the Model return type, probably need the same retargeting and still need a look. That includes anything casting the result back to ArrayExpr.

Tests should pin down a few things. buildSeries over [1, 2, null, 4] with fill 0 should give int data [1, 2, 0, 4], and [1, 2.5] should give double data. A list holding text should give a mixed array that shares the caller's elements. buildArrayWith over the full range should reuse the caller's array. An ObjectData at left 2, width 3 should produce a reference over columns 2 to 4, both with and without a sheet, and a single-cell range should produce a single reference. CalendarDate inputs should still become date values. The index conversion should still return #NUM for invalid indices and #VALUE! for non-numbers.